The warning overlay for colliding aircraft no longer fits the current game API. The aircraft type it uses and the way it obtains its icon textures are outdated. It should build and draw collision warnings the same way the other render layers now do.

Right now WarningRenderer fetches its two icons, WARNING_ICON and JET_WARNING_ICON, through Textures.load in its constructor. In draw() it walks world.aircraft up to aircraftCount as Body instances and takes a pooled sprite for each collided one. The name Body now belongs to the HUD glyph sheet in dk.lantevik.opengl, and HudDrawer already uses it that way. SpriteRenderer treats aircraft as Ball and fetches textures with Textures.get. So this layer has to follow, or it will read the world's aircraft under the wrong type. I switch the local to Ball and use Textures.get, which probably hands back a shared texture instead of loading a new one for each renderer.

I keep the drawing logic as it is and only align types and lookups, so behaviour should not change. I still need to check that Ball exposes collided and whatever the level calculation further down reads. A test should confirm that exactly one pooled sprite is queued per collided aircraft and that both icons resolve through the shared lookup.